The Robolectric test helpers duplicate the work of signing a cloud account in: resetting app state, registering, reaching the main screen, and starting the event service. Each helper does this its own way. Test setup should share one signed-in-user path so tests stay consistent and easier to maintain.

Right now the SDPlayBackSetting test opens the playback screen and then calls CameraRow.startEventService(). That method takes the last service request Robolectric recorded and builds EventMessageService from it by hand. SettingsStart keeps its own copy of the sign-in flow. It registers its own EMAIL through the cloud API, fills in the LoginActivity fields, and tracks its own ServiceController. CameraRow.list does a third version: it registers a user, clears the CloudDbHelper singleton through reflection, and clears AppState. Any of these can drift from the others, for example the camera list in one and the alarm list in the other.

I'll gather reset, main-screen startup and service startup into one SignedInUser helper in the subview test package. The callers then just use SignedInUser.services() in place of startEventService. startEventService goes away, so every caller has to change, including MyCameraDetailActivityTest. SettingsStart should now add its camera under CloudUser.EMAIL. A test should confirm that the playback screen still receives events after the service starts.